The session controller in the core package is moving to a new class name, and every adapter still calls it by its old name, so the adapters no longer build. In the adapters' own ad manager the new name is the same as the manager's own class name. The adapters need to reach the renamed controller for the app key, current source, session id, activity, ad-playing state, showing, fetching the next source and loading adapters. Behaviour must stay exactly as it is today.

Today the adapters' AdManager gets everything it needs from SdkController. It builds each AdActionTracker report from the app key, current source and session id. When a cache arrives while a show is pending, it calls showInterstitial on the controller's activity. After a reset it tells the delegate again only if an ad is playing. After a skip or click it calls fetchNextSource before resetting the cache flag. On a cache request it calls loadAdapters. All of these now belong to com.belladex.core.AdManager, and the SdkController import has to go.

The awkward part is the name. This class is itself AdManager, declared in com.belladex.adapters. Importing com.belladex.core.AdManager would clash with the type declared in this same file and would not compile. I could rename the adapters' manager instead, but every adapter and the delegate wiring probably refer to it, so that change spreads far. Writing the core class's fully qualified name at each call site keeps the change local and leaves each call and its order exactly as it is. I'll do the same in BaseAdapter, AppLovinAdapter, InMobiAdapter, RevMobAdapter and AdMobAdapter, each of which reads the activity or test settings. In AdMobAdapter the test-device list comes from getTestNetworks, so I still need to check that this returns the same list of strings the unchecked cast assumes.

A test should pin down that nothing changes in behaviour. After a session starts, the current source should be 1. The registration's deviceId should equal the controller's session id. A show queued before start should produce cached, shown and skipped, and never failToShow. An unknown app key should leave the session unstarted and drop the calls made after that.